SankashtiFragment, the Sankashti fast page in the yearly vrat screen, extends a support-library class called only `g` and overrides methods named `a` and `f`. It also calls `g(args)`, `q()` and `a(i, 1001)`. Nobody can tell which lifecycle callbacks these are, and the `@Override` annotations may not bind to the callbacks the pager really invokes. The fragment should use the standard support-library `Fragment` and `FragmentManager` API under their usual names. The behaviour must stay the same: the same arguments, attach and create steps, view inflation, place-search result handling and visibility refresh. The sibling vrat and horoscope fragments need the same cleanup.

Right now the fragment extends `g` from `android.support.v4.app` and gets a manager typed `l` from `q()`. It overrides `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `f(boolean)`. It sets its arguments with `g(args)` and starts the place search with `a(i, 1001)`. The bodies make the intent clear. One stores the host activity. One sets `textSize` to 8 and loads the font. One inflates `sankashti__fast_fargment` without attaching it. One handles request code 1001. The last refreshes the year label when the page becomes visible. None of this is readable from the names, and overloading everything as `a` hides which callback is which.

The fix is a straight rename to the documented support-library API. `g` becomes `Fragment` and `l` becomes `FragmentManager`, both imported. The callbacks become `onAttach`, `onCreate`, `onCreateView`, `onActivityResult` and `setUserVisibleHint`. The calls become `setArguments`, `getFragmentManager` and `startActivityForResult`. I'm using imports rather than the fully qualified `android.support.v4.app.Fragment` that PlaceFestivalFragment uses, because nothing else in this file clashes with the short names, and VratFestivalFragment already has the same import style. I'm also not moving to AndroidX or to `onAttach(Context)` here. The `Activity` overload of `onAttach` is what the current body expects. Keeping it means the `activity` field is set the same way, and every `(ActYearlyVrat) activity` cast keeps working. Changing the signature would be a behaviour change hidden inside a rename.

I need to keep each method body exactly as it is. The `activity != null` guard in `setUserVisibleHint` matters because the pager can call it before attach. The condition in the data-display method still requires `recyclerView` to be non-null and the list to be non-empty before it builds the `FestivalDetail` list from `selectedYear` and `cityId`. The request code stays 1001 on both the `startActivityForResult` side and the `onActivityResult` switch. Getting one of the override signatures wrong would be the real risk. `@Override` will catch a name or parameter mismatch at compile time, so I keep the annotation on every method.

A few comments still refer to the old names. One says the code must match case 1001 "in a(int, int, Intent)", and another says "f does nothing while it is null". They now point at `onActivityResult` and `setUserVisibleHint`. I'll note them for a wording cleanup so they don't mislead.

This can't be done for one fragment alone. VratFestivalFragment shares the host fields with this class and has the same `g`/`l`/`q()` pattern. PlaceFestivalFragment uses the fully qualified variants. HoroscopeFragment calls `p()` where it means `getResources()`. All of them need the same treatment so the project compiles against one consistent API. Other fragments or the pager adapters probably also use `newInstance`'s return type or these short names, and they still need a look.

For tests, `newInstance("x")` should return a fragment whose arguments hold "x" under "msg". After attaching to an ActYearlyVrat host, `onActivityResult` with 1001 should take the place-search path. Calling `setUserVisibleHint(true)` before attach should do nothing and not throw. `onCreateView` should inflate the layout and return it without adding it to the container. A result that arrives with an empty festival list should leave the existing adapter in place.